Our Compose code builds click ripples with `rememberRipple`, which the Material library has deprecated. Every one of these call sites now produces a deprecation warning. Move all click and selection indications to the supported ripple API so the warnings go away. The visual behaviour, colour, boundedness and radius must not change.

In this help list fragment, two clickable modifiers get their indication from `rememberRipple`. The first is a rounded, clipped card that passes a custom `AppColors.uiActionLink` colour. The second is a full-width row that passes `bounded = true`. The same pattern shows up across many composables: list item actions, chips, breakdown cards, feed cards and a selectable bottom sheet item with an unbounded 20.dp radius. `rememberRipple` returns the older Indication type and is deprecated in favour of `androidx.compose.material.ripple`. That function takes the same bounded, radius and color parameters and returns a node-based indication. I could suppress the warning, but that only postpones the break, so I am doing a direct swap instead.

The arguments carry over unchanged. Positional forms like `ripple(true)` still map to `bounded`. The new function is not a remember call, but it can still be called inside composition, so it stays in the same place. Some files use material3 Text next to this material ripple, and I will keep the material import there so the theming stays the same. I need to grep for any remaining `rememberRipple` references. Screenshot or UI tests should confirm that the ripple colour and bounds look the same.